In MainActivity, the method that starts the app update is named `startUpdate3`, and the trailing "3" means nothing to a reader. It should carry a plain, descriptive name, in line with the other unclear names being cleaned up across the app. Behaviour must stay exactly as it is.

`startUpdate3` is private to MainActivity and has two callers. One is in the branch guarded by `!isAppUpdateDialogHasShow && enabled`. The other follows the `appVersionInfo.getFlag() == 1` check against `AppTools.getVersionCode`. Both call it only when the server's version code is higher than the installed one. The method first checks whether notifications are enabled through `NotificationManagerCompat` and shows `AppTools.ShowNotificationAllowDialog` if they are not. The suffix "3" says nothing about any of this. I'm renaming it to `startUpdate`, which matches what it does. Other files are getting the same kind of cleanup, such as `getTokenFromDoctorPreferences` becoming `getTokenFromPreferences`.

The method is private, so only the two call sites in this class need updating. I should still check that MainActivity has no other member already called `startUpdate`, because that would clash or overload confusingly. The method body and both conditions stay as they are, so no new test is needed beyond confirming that the project compiles and the existing tests still pass.